The folder-picker tree screen, and the tree row holder it uses, cast every result of findViewById to its widget type: TextView, ViewGroup, LinearLayout and PrintView. These casts have been unneeded since the platform made findViewById generic, so the build and the IDE flag them as redundant. That noise hides warnings that matter. The goal is to clear these casts from the activity, its dialogs and the row holder. Layouts, fonts, click handlers, dialog behaviour and what the user sees and does must not change.

TreeViewActivity looks up all its views with explicit casts. In onCreate, the title bar is cast to TextView. In loadGui, containerView is cast to ViewGroup, statusBar, note_location, btn_default_folder and btn_ok_folder to TextView, and the back-folder button to LinearLayout. The dialogs built inside loadGui do the same thing through d.findViewById. Those are the sdcard-change dialog, the location-change dialog and the notification dialog, which fill tv_path_folder, tv_gone and btn_close. IconTreeItemHolder repeats the pattern for node_value and for its two PrintView icons.

All of these casts are redundant. Activity.findViewById, Dialog.findViewById and View.findViewById are generic over the return type. The compiler infers the type from the variable or field being assigned, so each cast repeats what the declaration already states, and lint reports it as redundant. Nothing is broken at runtime. The goal is only to quiet the tooling so real warnings stand out.

The fix is to drop the cast and let inference do the work. Every site assigns straight to a typed local or field, so the inferred type is the same as the cast type. The compiler still puts the same checked cast at the call site, and a wrong view type in the layout still fails with a ClassCastException where it did before. I keep the declared types rather than switching to View or adding helper wrappers. The call sites need TextView and PrintView methods such as setTypeface, setText and setImageResource, and a wrapper would only add code for nothing. The call view.findViewById(btn_addFolder).setOnClickListener in the holder has no cast already, so it stays as it is.

The thing to watch is any spot where inference has no target type. That happens when the result is chained or passed as an argument, and removing the cast there would leave a plain View or fail to compile. Every site I am changing is a direct assignment, so none of them has this problem. I also need to check that the compile SDK is at API 26 or later. The generic signature is what makes these casts removable, and with an older SDK the code would not compile without them. Odd names such as btn_defaul_folder, and the getString call that passes a style id from another package, are not touched. They keep behaving exactly as they do today.

The same cleanup probably applies to other files in the project. Those files need a look, but the edits are the same mechanical change, and no layout XML or resource ids need to change. I will not change anything else in the touched methods: listeners, typefaces, setEnabled(false) on the OK button, and the dialog setup all stay as they are.

There is no new behaviour to test. What a check should confirm is that the project compiles with no redundant-cast warnings, and that the picker still opens and works. That means the fonts are applied, the back, default and OK buttons respond, and each dialog shows its path text and closes on btn_close. Tree rows should still show their label, icon and arrow. A quick instrumented or manual pass through the picker is enough, since the bytecode should be effectively the same.